The details screens are hard to read because their fields have misleading, inconsistent names. In the relaxing details activity, the AppLovin ad manager is called `helper`, while sibling activities call it `analytics`. The text the user picks for copy/share is stored in `pendingAdKey` here and in `label` elsewhere. The loading dialog is opened through an unclear `show2()`. I want descriptive names used the same way across all details activities, with no change in behaviour, so the ad and dialog code is easier to follow and maintain.

In `DetailsActivityRelaxing`, `onCreate` builds an `AppLovinAdManager`, stores it in `helper` and calls `loadInterstitial()` on it. It then hides `contentLayout` and opens the `LoadingDialog` with `show2()`. `showCopyShareDialog` stores the chosen text in `pendingAdKey`, although that value has nothing to do with ads; it is the item text the copy/share dialog works on. `pendingAdType` is just as misleading. I don't see it assigned in the parts I'm touching, so I still need to check what it holds before I settle on `lastTitle`. The sibling activities hold the same objects under different names (`analytics`, `label`). The name `show2` says nothing about how it differs from a plain show.

I'm doing a rename only: `appLovinAds` for the manager and `selectedText` for the copy/share text, applied identically in the Productive, Entretaining and LernThink activities. `show2` becomes `show` on `LoadingDialog`, which means changing that class and every caller. The shared structure of these activities hints at a common base class, but that would change behaviour and risk the fragile ad-timing paths, so I'm leaving it out.

These fields are public, so the listener and runnable classes in `app.listeners` probably read them. They all need updating, or the build breaks. I also need to confirm `LoadingDialog` has no existing `show` overload that would clash with the renamed method.

Tests should show the behaviour is unchanged:
- The loading dialog appears and the content stays invisible until an ad path reveals it.
- The interstitial is still preloaded.
- The copy/share dialog acts on the text passed to `showCopyShareDialog`.